The geodesic distance code in GeometryEngine is hard to read. It uses opaque local names (cosa1, cosb1, tt) for the cosines of the two latitudes and for the central angle. Readers can't easily check the spherical-law-of-cosines math. The variables should carry meaningful names, with behaviour and results unchanged.

In the GEOGRAPHIC branch, the current code converts both points to radians and takes the cosines of the two latitudes as cosa1 and cosb1. It builds the dot product t1 + t2 + t3 of the two unit vectors, clamps it to [-1, 1] and takes acos as tt. It then multiplies tt by the spheroid's semi-major axis. The math is fine, but the names hide what each value is. So I rename cosa1 and cosb1 to cosLat1 and cosLat2, and tt to centralAngle. The t1/t2/t3 terms stay as they are, since they are just the dot-product components. The clamp and the acos expression do not change, and neither do the PROJECTED branch or the NaN cases.

The same pattern is duplicated in another GeometryEngine copy, and I rename it there too. That copy also holds the CRS in g, which I rename to crs to match, and its doc comment mentions tt, so that wording should say central angle instead. The MapGestureDetector rotation code has a misleadingly named sin that actually holds an atan result in radians, so I rename it to angleRadians. No test should change. An existing check, such as two equator points 1° apart giving about 111319 m, should still pass.